In addSelloInstalado, a local variable named uid shadows the presenter's class field uid. The comment has to explain which uid is which, and that is easy to misread. The id of the inserted seal row should go straight onto the Dato3Sellos object, with no second name in play.

Right now addSelloInstalado builds a Dato3Sellos, and its uidDatoActa takes the class field uid. Then it declares a local val uid, holds the result of dato3SellosRepo.insert in it, and copies that into dato3Sellos.uid before calling action. The two uids mean different things: one is the acta record's id, the other is the new seal row's id. The comment exists only to tell them apart. Anyone editing nearby code later could mix them up. For example, a future line after that declaration inside the coroutine that reads uid would pick up the local one and not the field.

Renaming the local variable would work, but the variable adds nothing, since its value is used once. Assigning the insert result directly to dato3Sellos.uid removes the shadowing. Then the comment only needs to say that uidDatoActa takes the class field uid. Behaviour should stay the same. A test should check that the object passed to action carries the id the repo's insert returns, and that uidDatoActa still equals the presenter's field.